Some view-styling code uses a cryptic local variable called `hp` for the horizontal padding of tag and level labels. Readers have to guess what the abbreviation means. The variable should carry a descriptive name so the padding logic reads clearly. Runtime behaviour and visual output must stay exactly the same.

In MyPlayAdapter's bind code, `hp` holds 2dp converted to pixels. Each tag TextView then gets left and right padding of `hp * 2`, with zero top and bottom padding. LevelUtil.setLevel uses the same short name for a 6dp value, applied directly as left and right padding. The name sits right next to `r`, `borderWidth` and `margin`. Because it is so terse, a reader can't tell it means horizontal padding without tracing it into `setPadding`.

The fix is a plain rename to `horizontalPadding` at each declaration and use. I'm keeping the local rather than inlining the dp conversion or pulling it into a shared constant. Each site has its own value and context, and the goal is only readability. The multiplication by two in the adapter stays as it is. Other files may use the same abbreviation and need the same rename, which still needs a look. Nothing new needs a test. The existing tag and level label rendering should look identical, with the same pixel padding as before.